The import routine in the helper repository reads each section of the backup XML (categories, repeated bills, bills, bill attachments, payments) using one local variable named `categoryDestination`. That variable holds the row tag name for every section, not only categories. Anyone reading the import code now has to check each use to see it is not a category-specific destination. The name should say what the value is, a generic row tag name, so the import logic is easier to follow. Behaviour must stay exactly as it is.

The import code builds a tag name with String.format("%sRow", ...) for each entity type and passes it to doc.getElementsByTagName to get that section's rows into nList. The same local does this for Category, RepeatedBill, Bill, BillAttachment and Payment. It is declared once as categoryDestination and reassigned before each section. The name is probably left over from when only categories were handled. It suggests a category-specific destination, which misleads a reader at the four non-category uses, especially next to the ID-offset logic that really is about categories.

I'm renaming it to rowTag because the value is only the XML row element name. I considered a separate local per section, but every block follows the same reassign-then-query pattern. One well-named variable keeps that pattern and makes the smallest change. I'm not touching the format strings. Each "%sRow" with its entity name produces the same string as before, so getElementsByTagName gets identical arguments and nList holds the same nodes. The GetMax reads, the importVersion == 1 colour/icon default call and the offset comment stay as they are.

Nothing outside this method should reference the local, so no other files need to change. I still need to check that no other declaration named rowTag exists in the enclosing scope, which would collide or shadow. I'll also confirm every occurrence of the old name in the method is replaced, including any past the Payment section, or compilation breaks. Existing import tests are enough here: an import of a backup with all five row types should still insert the same rows with the same offset IDs. A quick compile plus those tests pins down that nothing changed.